When a parent changes their nickname, the page shows "修改成功" and closes as soon as the name is saved on the device. This happens before the server has answered. If the server update then fails, for example because the login token has expired, nothing tells the user. The name on the server never changes, but they believe it did. The page should stay open until the server has accepted the new name. Only then should it report success, and on failure it should say so and let the user retry.

Today the chain first writes the nickname locally. Then, in a doOnNext, it shows the "修改成功" toast and calls finish() right away. After that it switches to Schedulers.io() and calls updateParentDetail on the strategy repository. That call reads binding.mEdNickname again, after the activity has already finished. The error consumer only prints the stack trace. So a failed server call leaves the user with a success message and a closed screen. The cause is that success is announced at the wrong step, not that the request itself is wrong.

The fix is to empty that doOnNext and move the toast and finish() into the subscriber's success consumer, after "修改服务器个人昵称结束" is logged. That way both only fire once the server response has arrived. In the error consumer I keep printStackTrace and add a "修改失败，请重试" toast, and I do not finish, so the user can edit and tap again. I could keep the early close and add a failure toast on top, but that toast would appear over some other screen for a name the user already thinks is saved, so I won't. The success and error consumers probably run on the main thread because of an observeOn earlier in the chain. That needs a quick check, since both now call ToastUtils and finish().

Re-reading the edit text inside flatMap is now harmless, because the activity is still alive then. A test should expire the token so the update can never succeed, enter a new nickname and confirm it. It should then wait for the failure toast and assert that NickNameActivity is still the current screen.